In the class that tracks daily play time for verified-name users, some names don't say what the code does. The periodic method that adds up today's play time has an unclear name, `endRime`. The static `saveTimeToNative` takes a first argument called `uid`, but callers pass a full preference key. Rename both so the code reads correctly, with no change in behaviour.

The runnable posted on `handler` calls `endRime()` each interval and re-posts itself only while `stop` is false. The method's own doc says it accumulates the day's game time. It reads the stored record under "save_VerName_native" + uid and works with a Calendar. The name `endRime` gives none of that, so I'm renaming it `accumulatePlayTime`. It is private, so the only call site is the runnable. I also update the runnable's comment, which names the method and notes that it may stop the loop when the limit is reached.

In `saveTimeToNative`, the first parameter is used directly as the SharePreUtils key, both for the serialized record and for the null written on failure. Callers probably pass the full prefixed key, not a bare uid, so calling it `uid` is misleading. It also shadows the instance field meaning. Renaming the parameter to `key` changes no call sites because Java parameter names aren't part of the signature. Nothing about behaviour changes, so existing tests should pass unchanged. At most I'd check that a saved record round-trips under the same key.